When a user shares a product into a chat, the message goes out, but the app never learns whether it was sent. Nothing follows up on success and nothing reports a failure. After a successful send the conversation should switch to the temporary chat with that user, and a failed send should show an error.

Right now sendProductMessage builds one text holding the product code (or id), the sale price (or regular price) and the image URL. It passes that to BeldeTro.sendMessage with a null listener. The result is thrown away. ChatViewModel calls it from inside the permission subscription, so it has no hook for either outcome. I'll add a listener parameter of type BeldeTro.CallbackListener<TextMessage> and pass it straight through. That keeps the repository free of UI state.

The view model already has MessageSendCallback, which clears isSending and reports errors through errorMessage. I'll give it an optional onSent lambda that runs after success, and pass setTempChat(uid, name, null, phoneNumber) from the product-sharing path. The default lambda leaves existing uses of that callback unchanged. Any other caller of sendProductMessage probably has to be updated for the new parameter. A test should check that setTempChat runs only when the send succeeds, and that on failure isSending is cleared and errorMessage is set.